The login viewmodel still imports the old Android support and data-binding packages and the old app-local NeoToast widget. These no longer match the project's AndroidX migration or the move of shared widgets into baseres. This file needs updating so the module compiles against the current libraries.

This viewmodel in the login package imports ObservableBoolean from android.databinding and Fragment from android.support.v4.app. It also takes NeoToast from com.allario.shenlancity.view.widget. The project is moving to AndroidX, and shared UI pieces such as NeoToast are relocating into the baseres package. Once those old locations stop resolving, this file breaks even though its logic is fine. The fix is only to repoint the imports: androidx.databinding.ObservableBoolean, androidx.fragment.app.Fragment, and com.allario.shenlancity.baseres.widget.NeoToast. I avoid keeping Jetifier-style shims or aliases so the code ends up consistent with the sibling viewmodels.

Nothing in this file's behaviour should change. The same migration touches neighbouring viewmodels. Those also pick up model classes from baseres.model and reorder Glide chains to call asBitmap() before load(), which fits a newer Glide API. This file's imports don't pull in Glide or model classes, but I'll confirm that before moving on. No new test logic is needed. A successful build, plus a quick run through the login fragment flow that shows a NeoToast, should confirm it.